The MoreInfo interface hands back its asynchronous values (ready state, IoT server, live IDs, loading/enabled flags, title, companions, confirm-star user, moim base info list) as Task results. The rest of the code now works with a different generic wrapper, so these accessors no longer fit. They should return that wrapper so callers and implementations agree on one asynchronous result type.

Today every value-returning accessor on MoreInfo except getCount returns Task<T>. That covers isReady, getIotServer, getLiveId, isLoading, isEnabled, getTitle, getCompanions, getConfirmStarUser, getMoimBaseInfoList and getSelectedLiveId. getCount returns RequestItemSubtract<Integer> and stays as it is. The void methods update, setCompanion and clear also keep their signatures. The need is consistency. The wrapper the rest of the code uses is createServiceNotificationBuilder<T>. Keeping Task here forces conversions at every boundary. So I switch each Task-returning method to it, keeping the type arguments the same (Boolean, IotServer, LiveId, String, List<MoreInfoCompanion> and the rest). The name is unusual for a generic type because it is lowercase and reads like a verb, and I can't tell why it was named that way. I use it as is, not renaming it in passing.

This is a breaking change to the interface. Every implementation of MoreInfo has to change its return types and build the new wrapper. Every caller that chains on these Task results needs a look and probably needs rewriting. The file only imports java.util.List in its visible header, so I still need to confirm the new type resolves without another import. A test should pin down that each accessor yields the expected payload through the new wrapper, and that getCount still behaves as before.